The subscription plans screen fails silently and misbehaves in a few ways. If the plans cannot be fetched or parsed, the user sees an empty list with no explanation. After a successful payment, the app moves on to the location-access request even when the server did not record the subscription, and it says nothing when that call fails outright. The "radioDatalist" broadcast receiver stays registered after the screen leaves the foreground. The final dialog can still be dismissed with the back button. Users should see a clear message, including their payment ID, when something goes wrong.

Today the plans request swallows every problem: the catch around building the `allplanadapter` is empty and `onFailure` does nothing, so a broken response just leaves the list blank. I want a long Toast saying the plans could not be loaded in both places. The subscription call after `onPaymentSuccess` calls `CreateLocationAccessRequest()` unconditionally. I'll only do that when `response.body()?.Status == 1`. Otherwise, and in that call's `onFailure`, I'll show a Toast that includes `payid`. If the user was charged but not subscribed, that ID is what they need to follow up. A null body gives a null Status, so it falls into the failure message, which is what I want. The surrounding catch stays empty. I use `applicationContext` for these Toasts so they still work if the activity is going away.

The receiver `radirodata` is registered through `LocalBroadcastManager` in the lifecycle method just before where I'll add `onPause`, probably `onResume`. Nothing unregisters it, so it leaks and may fire while the screen is paused. I'll unregister it in `onPause`. That pairing only holds if the registration really happens in `onResume`, and I need to confirm that. If it happens in `onCreate`, the receiver would stop working after the first pause and resume.

In the dialog code, `builder.setCancelable(false)` is called after the dialog has already been created from the builder, so it has no effect on `alertDialog`. Calling `setCancelable(false)` on `alertDialog` itself fixes that.

Tests should check four things. A non-1 Status skips the location request and shows the message with the payment ID. A failed plans fetch shows its Toast. Broadcasts are not delivered after pause. Back does not dismiss the dialog.